The DAO that the database hands out from notificationDao() actually stores and pages new colleagues, yet its type is called NotificationDao. The name misleads, and one caller already imports it under an alias to make sense of it. The new-colleague DAO's type should say what it holds.

Today CoyoDatabase declares notificationDao() as returning NotificationDao. That class backs the "newColleagues" and "contact" query in ObservableQueryFactory and is what ColleaguesPagerFactory and ContactSearchViewModel use as the new-colleague DAO. The class that really serves the "notification" table currently goes by MessageItemDao. I am giving the new-colleague DAO a fitting type name here, and the real notification DAO takes over the NotificationDao name. I keep the accessor name notificationDao() for now, so ServiceContainer and CoyoDatabase_Impl only need their type references changed, not their call sites.

The risky part is that NotificationDao stays a valid name after the change, but it now names a different class. Any cast like "as NotificationDao" that I miss would still compile and then fail at runtime with a ClassCastException. So the imports and casts in CoyoDatabase_Impl, DaoOperation, ObservableQueryFactory, RoomUpdateAdapter and DatabaseTask must all switch in the same step. The aliased import "NotificationDao as NewColleagueDao" should also become a plain import.

Tests should pin down three things:
- notificationDao() returns the new-colleague DAO.
- The new-colleague paging source still builds.
- Notification inserts still go through the correct DAO.